Calls to DebugTracer.trace in MainMenuAdaptorLoader pass the trace level as a bare integer (0, 1 or 4). A reader cannot tell from the call what severity a message carries, and a future renumbering of the levels would quietly change what gets logged. The same habit appears in other loaders, dialogs and panel adaptors. The calls should state their level by its meaning (detail, debug or exception) while each message keeps exactly the severity it has today. This keeps the tracing readable and consistent across the codebase.

Today every trace call in MainMenuAdaptorLoader hard-codes its level. getAdaptPath() logs the missing lmtNEInfo and the failed VersionPathManager lookup at 1. parseXML() logs a missing XML file at 1, and it logs a missing main menu description, an empty jar path and an empty class name at 0. loadClass() logs ClassNotFoundException and instantiation failure at 4. authorizedMainMenu and authorizedToolBar log a null authorization at 0. The numbers carry no meaning at the call site, so I have to remember the tracer's level scheme to judge severity.

DebugTracer exposes named level constants: DETAIL_TRACE, DEBUG_TRACE and EXCEPTION. The other files moving together with this one map 0 to DETAIL_TRACE, 1 to DEBUG_TRACE and 4 to EXCEPTION, and I follow that mapping exactly. The aim is readability and resilience to renumbering, not a change in behaviour. So I will not reclassify any message here, even where one might argue that a missing XML file deserves a different level. Reclassifying would change what operators see, and it belongs in a separate decision.

I could wrap the calls in small helper methods in this class, or add a per-class logger. But the constants already exist on DebugTracer and the rest of the codebase is adopting them directly. A local wrapper would make this file diverge for no gain, so I replace the literal first argument and leave everything else alone. The class name string, the method name strings (including the slightly inconsistent "loadClass()" and "parseXML()" labels) and the message texts, typos such as "imcompletely" included, all stay as they are. Log scrapers may match on them.

The main edge case is making sure each literal maps to the constant with the same numeric value. If DETAIL_TRACE were not 0, or EXCEPTION not 4, the filtering would shift. I should confirm the constant values in DebugTracer before relying on them, since the point is that call sites stop depending on those values. The control flow stays intact: every early return in getAdaptPath, parseXML and loadClass is untouched, and so is the resetting of strJarPath and strClassName and the nulling of authorization in the catch blocks.

Beyond this file, the same literal-to-constant replacement runs through PopupMenuAdaptorLoader, DefaultTrcPanelAdaptor, LmtAlarmCfgModifyDlg and further files. I will apply the identical mapping there and search the project for any remaining DebugTracer.trace calls with numeric first arguments, so the convention ends up uniform. Calls that use a literal other than 0, 1 or 4 would need a look at which constant matches, if one exists.

As for testing, behaviour should be identical, so the useful check is a regression one. With the tracer configured to filter at a given level, the messages emitted by MainMenuAdaptorLoader should be the same as before. That covers a missing XML, an empty jar path, a class not found, and authorizedMainMenu called with no authorization loaded, each at its original severity. A simple assertion that DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4 would also pin down the mapping this change relies on.